BaseFragment clears its ButterKnife-bound view fields in onDestroy. Some subclasses still touch those fields after calling super in onDestroy, and they can hit null views there. The bound fields should stay valid through the whole teardown, both onDestroyView and onDestroy, and be cleared only once the fragment is fully done. A late network answer should still find the fields null, as it does now.

Right now onDestroy drops pending handler messages, calls ButterKnife.unbind(this), then calls super.onDestroy(). The existing comment explains why unbinding is kept out of onDestroyView: subclasses call super first and keep using their views afterward. The same pattern holds in onDestroy. A subclass that calls super.onDestroy() first and then cleans up through a bound field finds it already nulled. So moving the unbind one lifecycle step later solves it. onDetach comes after onDestroy. I'll unbind after super.onDetach(), so a subclass overriding onDetach can still use fields before calling super.

Message removal stays in onDestroy, so handleMsg still never runs after destroy. A second unbind, from subclasses that unbind themselves in onDestroyView, remains harmless. The class doc and the method comment need to say onDetach. Subclasses that override onDetach and use views after super should probably be checked. A test should pin down two things: a bound field is non-null inside a subclass's onDestroy after super returns, and it is null once the fragment is detached.